The goods configuration dialog no longer builds against the product detail activity it drives. It still uses the activity's old members for image preview, current price, total price and the product request. Its attribute-switch callback still takes an untyped item and casts it. Other screens such as the cart and mobile binding have moved to typed `rx.Subscriber` callbacks. The dialog should compile again and behave as before: image preview on tap, correct price texts, and kill code, grmId and image updated after switching an attribute. It should stay consistent with the typed callback style.

Today the dialog calls `activity.openImagePreview(0)` when the goods image is tapped. It reads `activity.currentPrice` and `activity.totalPrice` as properties and reaches the request through `activity.getRequest()`. The switch-attribute subscriber extends `Subscriber<Any?>`, and its `onNext` casts the item to `SwitchProductAttributeResponse?`. As its own comment says, that cast throws `ClassCastException` on any other type, and a null item goes on to the failure branch. The activity probably exposes these pieces differently now. The preview entry point is an oddly named `a_`, which is unclear but is what I have to call. Prices come from `getCurrentPrice()` and `getTotalPrice()` functions, and the request is a plain `request` property. I still need to confirm each of these against the activity itself.

I will follow what the activity offers rather than add forwarding properties on the activity to keep the old names. Adding them would hide the mismatch and split the API. The cart fragment and bind-mobile screen have already been moved onto the typed `Subscriber<T>`. Typing this subscriber as `Subscriber<SwitchProductAttributeResponse>` lets the compiler check the item type and removes the cast. `onNext` then passes its nullable argument straight to `handleSwitchResponse`, so a null item still reaches the failure branch. I also need to check that the API method this subscriber is handed to is declared with the matching type, or the typed subscriber will not fit.

The logic inside `handleSwitchResponse` stays as it is. When `killActivity` is present, its `killCode` is copied to the request. Otherwise `killCode` is set to an empty string, so a stale code is not sent with the next request. After that, `grmId` and `imageUrl` are updated from `info`. The quantity, attribute summary and `¥` price texts keep their current formatting and only change where they read their values from.

A test should pin down the following: a null emission takes the failure path, and a response without `killActivity` clears `killCode` to "". A response with one copies its code, and `grmId` and `imageUrl` follow `info`. The dialog's price label and the activity's total label should show `¥` plus the activity's current and total prices, and tapping the image should open the preview at index 0.